In ForeignFarmScreen, the local variable holding half of mapWrapper.tileWidth is called tileWidth2. That name reads like "tile width squared" or "a second tile width". The banner-positioning math is hard to follow as a result. The variable should be given a clear name, and behaviour must stay exactly the same.

Just before the banner drawing loop, the code computes mapWrapper.tileWidth / 2f and stores it in tileWidth2. It then uses that value for the isometric tile centre. dx is (x + y) times it, plus it. dy is (y - x) times it halved, plus it halved. The comment above those lines works the example through with 32 and 16, meaning the half width and the quarter width. A reader has to match those numbers to tileWidth2 and figure out that the "2" means "divided by two". Renaming the variable to halfTileWidth makes the formula read the same way the comment does.

This is only a rename, so the arithmetic and the setPosition call stay unchanged. The four uses inside the loop have to move to the new name together with the declaration. I considered also pulling out a quarter-width variable for dy, but that would change more than the naming problem needs. No test needs to change. The existing comment example (x = 2, y = 1, tileWidth 64 gives dx 128, dy 0) should still hold.